The wind jobs end-to-end test covers liking and commenting on a wind post, but not sharing. Nobody checks that the share popup warns users when WeChat is missing. Nobody checks that a completed share raises the post's share count on the server and shows up after reloading. The test should cover the share path too, so regressions there get caught.

The test already clicks wind_like_btn on a row and waits for wind_like_text to read "1". After the comment round-trip it reopens the list and asserts the like count on the fresh row. Sharing has no coverage at all. I want to follow the same pattern. First I click wind_share_btn. Then I take the latest popup window from the shadow application and click the weixinghaoyou entry in its content view. WeChat isn't installed under Robolectric, so the right outcome is the toast "尚未安装微信，请先安装后再分享", and I assert it through ShadowToast.

A real share callback can't arrive here, so I simulate the result. I post message 3 with obj 0 on App.getMhandler_wind(). That is probably how the share success is delivered, but I should confirm the handler's what/arg meaning before relying on it. Then I wait for wind_share_text to become "1". To show the count lives on the server and not just in local state, I also assert wind_share_text is "1" on the reloaded list's first child, next to the existing like assertion. No production code changes; this only pins down the current behaviour.